Several call sites pass bare integer literals with hidden meaning: the navigation bar mode, the log upload type, and a response success code. Readers cannot tell that 1 means fixed mode or automatic upload, or that 2 means manual upload. These should read as named values so intent is clear and mismatches are harder to introduce.

In HomeActivity, the bottom navigation bar is configured with setMode(1), and the automatic log upload after needUploadLog calls AppstoreRequest.uploadLog(1, need, ...). Elsewhere, FunUploadLog calls uploadLog(2, 0, ...) for a user-triggered upload, and FunOpenFile compares the response code against 1 to detect success. The same literal 1 means three unrelated things, which makes the code hard to read and easy to get wrong.

For the bar, I want the library's own BottomNavigationBar.MODE_FIXED rather than a constant of my own, so the value is guaranteed to match what the widget expects. I still need to confirm that MODE_FIXED is 1, so the behavior stays the same. For the upload type and success code, AppstoreRequest owns the protocol, so it should hold UPLOAD_TYPE_AUTO, UPLOAD_TYPE_MANUAL and SUCCESS, with values 1, 2 and 1, to keep the server contract unchanged. Other callers of uploadLog, or other checks of the code field, probably exist and need a look. A test should pin the constant values so that renaming them cannot change what is sent.